Every activity launch from our ads base activity sets `configRequested`, even when the target is one of the app's own screens. Because of that, navigating inside the app is handled as if the user had left it, and the resume-ad behaviour misfires. Only launches that leave the app should set the flag.

In `startActivity` and `startActivityForResult`, the code sets `BaseApplication.getInstance().configRequested = true` in two cases: when the intent has no component, or when the component's class name does not equal `getPackageName()`. A class name is fully qualified, like "com.example.app.SomeActivity". It can never equal a bare package name. So the second test is always true, and every explicit intent to our own activities also flips the flag. The fix is to compare `getComponent().getPackageName()` with `getPackageName()`. Then explicit intents inside our package leave the flag alone.

I am keeping the null-component branch as it is. Implicit intents such as browser links or sharing usually leave the app, so setting the flag for them is still right. An intent aimed at another package's component will still set it. The same correction has to go into both overrides. A test should check that an explicit intent to our own activity leaves `configRequested` unchanged, and that an intent for another package, or an implicit one, sets it.